When an observer of a rewarded interstitial load reacts straight away, it still sees the loader as busy. Showing the ad the moment it loads, or retrying the moment a load fails, gets refused or skipped. Both should work when done right inside the callback.

In the load callback, `onAdLoaded?.value = ad` is set before `adRequestLoading = false`. In the failure callback, `onAdFailed?.value` and `dialogDismiss()` both run before the flag is cleared. LiveData delivers to active observers synchronously when the value is set. So an observer that calls `showAd` or `loadRewardedInterstitialAdX` from inside that delivery sees `adRequestLoading` still true. The guards on that flag probably turn the call into a no-op. The `fullScreenContentCallback` is already attached before the value is published, for the same reason.

The fix is ordering only: clear `adRequestLoading` before publishing to `onAdLoaded` or `onAdFailed`. I prefer this to posting the value later, because posting would change when current observers run. Analytics and `AdEventsManager` still fire afterwards as before. I'll add a comment at each spot so the order isn't undone later. The test should pin two things. An observer that shows the ad on load gets exactly one show. A loader that retries from its failure observer on a no-fill unit records two failures.